The Google Play Services native-as-interstitial ad always shows the default layout. It ignores the layout type stored for the ad unit in the app's "fortunebox" shared preferences. Ad units configured for another layout, such as type 1, which puts the close button on the left, still get type 0, and the server logs report native_type=0 and area=0. The stored per-unit layout type should be honoured both in what is shown and in what is logged. Invalidating the interstitial should also close any dialog that is still open, so a stale ad does not linger on screen.

In the Google Play Services native-as-interstitial class, the load path reads the layout type with FortuneBoxSharedPreferences.getCcrConfig for the ad unit. The very next statement then overwrites mNativeType with 0. Whatever the ccr config says, the view binder and the close-button placement follow layout 0, and the log line carries native_type=0. That hard-coded override is the whole cause, so I am dropping it and letting the stored value flow through.

The other sore spot is onInvalidate. Right now it only clears the native ad's event listener, and its comment admits that an open dialog is left alone. If the ad is invalidated while showing, the dialog stays up. I will dismiss mDialog there as well when it is non-null. The MoPub counterpart's onInvalidate currently only logs, so it should likewise destroy its native ad and dismiss its dialog, to keep the two adapters consistent. I still need to check that dismissing an already-dismissed dialog, or one whose activity is finishing, does not cause trouble. Dialog.dismiss is tolerant of a dialog that is not showing, but the activity lifecycle still needs a look.

Once the type is honoured, a unit with no stored config presumably falls back to getCcrConfig's default. Layouts other than 0 need to bind every id the existing tests look up, including tv_title, tv_body, btn_back, rl_btn_back and ll_btn_back. A comment in the binder setup already says every layout binds the same ids.

For the test, I will rename the show test so it stores ccr_config_unit-2 = 1 in the "fortunebox" prefs before loading. It will then assert the log is "native_type=1&area=1&action=0&ad_unit_id=unit-2". The current test branches on whichever side the close button ended up. The new one should assert deterministically that ALIGN_PARENT_RIGHT is not set for layout 1, and that ll_btn_back's padding is left 8, top 8, right 40, bottom 40. The close-button size and margin assertions stay as they are, since they come from the extras, not the layout type.